Several names in this app say something other than what the code does, and that keeps misleading anyone who reads the activities. The AdsManager method that every activity calls in onCreate is named as if it shows an interstitial, but it only requests one and stores it; the showing happens later, on a tap. In Puzzle, the share parameters are called assetPath and desc even though they are plain message text and a subject, and one share method has an unclear trailing "2". The names should match what the code actually does, with no change in behaviour.

Today Puzzle's onCreate calls adManager.showInterstitial(true). Per AdsManager's own doc comment, that method only sends a request and replaces the stored ad object; showInterstitialIfReady is what puts the ad on screen. So a reader of onCreate reasonably assumes an interstitial pops up on launch, and that is wrong. Renaming it to loadInterstitial fixes the meaning. Because it is a public method, every caller has to move with it: Puzzle, listvideo, InfoActivity, Play, MatchActivity, the recursive reload inside AdsManager's own load callback, and the comment about fanInterstitial being assigned only by it. While I'm touching those activities I'll also rename the field tracker to adsManager, since nothing in them tracks anything.

Inside Puzzle, the JavaScript bridge method shareThisApp(assetPath, desc) forwards to shareApp, which uses assetPath as the start of the shared body and desc as EXTRA_SUBJECT. No asset is ever read, so I'll call them text and subject and update the doc comment to match. Only the Java parameter names change. The method name shareThisApp and the argument order stay the same, so the page's JavaScript keeps working. The bridge's shareText forwards to shareText2. Since the bridge is a separate inner class, I can rename the activity method to shareText without a collision, and it keeps the signature (String, String).

In MatchActivity, getColumnCount actually returns a pixel margin taken off each card's width, and loadCards2 has a meaningless suffix. I'll rename them getCardMargin and loadCards and fix the layout comment. None of this should change behaviour. The thing to check is that the project still compiles and that nothing else, such as a reflective lookup or a leftover call, still uses the old names. That probably needs a search across the project.